On devices without Google's push service, the app's push registration goes wrong, which affects init from the page and logout links that carry the registration id. The app should work without the service, for example by letting the logout page load unchanged. Tests need to cover both cases.

GCMRegistrar.checkDevice asks the package manager for the push service package, com.google.android.gsf. Under Robolectric that package is not installed, so the check fails. The app code probably now guards against that failure, and the tests then need a way to say "this device has the push service." I'll add a static helper to SpacesStart, next to the state reset, that builds a PackageInfo with that package name and installs it through the shadow package manager. Going through the real package manager this way tests the actual check instead of stubbing GCMRegistrar's static calls.

I won't install the service inside start(). LinksTest needs to run first without it and then with it in the same test. Robolectric probably resets the package manager between tests, so each test installs the service itself. PushTest installs it before start so init registers the device. LinksTest should show two things: without the service, shouldOverrideUrlLoading returns false for the logout link; after installing it, the loaded URL has rid appended.